The receive-file panel is harder to read than it needs to be. The labels for elapsed time and transfer speed are built with long, nested StringBuilder and String.valueOf chains. Several variables are declared on one line and assigned on the next. The download action also creates a data object and an error list that are never used. One local is named with a leading underscore, which does not match the rest of the file. I want this code tidied so it reads plainly, with no change to what the panel shows or does. It is maintenance work that makes later fixes safer.

The monitor loop sets two suffixed labels among its updates. lblTransSpentTimeValue gets the elapsed milliseconds since startTime followed by "毫秒". lblTransSpeedValue gets the computed speed followed by "KB/S". Both are built by wrapping a value in String.valueOf, passing that into a new StringBuilder, appending the suffix and calling toString. In the speed case, Float.toString(speed) is already a string, so the extra String.valueOf around it does nothing. Plain string concatenation gives the same text and says the same thing in one readable line.

In the action handler that starts a download, receveFileData is declared and then assigned from ResultList.get(SelectTableIndex) on the next line. After fileLength is read from it and the monitor thread starts, the code overwrites receveFileData with a new ReceveFileData(). It also creates a LinkedList called errorList. Nothing in that branch uses either one. RecvFileThread is started without arguments and, in its run method, builds its own errorList and reads the row again from ResultList. So these two statements are dead, and removing them cannot affect the transfer. The only cost they have is a pointless allocation and a misleading hint that the handler hands data to the thread.

Inside RecvFileThread, the same declare-then-assign split appears for receveFileData, so I join it into one declaration. The MQTransInterface local is called _recvInterface. Its leading underscore is unlike every other local here, so I rename it recvInterface and update its one use in the recvFile call. In main, frame starts as null and is assigned on the next line. That also collapses into one declaration, because nothing between the two lines reads it.

I am keeping this strictly to behaviour-preserving edits. The speed formula divides long by long before multiplying, which loses precision, and the progress math also has quirks worth looking at. Changing either would change what users see, so those belong in a separate task. The same goes for the main method's reliance on args[0] landing in a catch meant for look-and-feel errors. I leave the existing comments and the isStart handling as they are.

There is little to test automatically in a Swing panel like this. The check that matters is that the two labels show the same strings as before. For example, an elapsed time of 1234 should give "1234毫秒", and the float speed should come out unchanged with its "KB/S" suffix. A download started from a selected table row should still receive the file, and the monitor should still stop once isStart is cleared. Compiling with no new unused-variable warnings confirms the dead locals are gone.